NewPlayerActivity still points at old locations and unclear names: the player callback interface, the bus event class, the favourites database, the event bus (je.c_2 with its i/k calls) and its subscriber annotation (je.k). The surrounding code, including BaseActivity and the station list fragments, has moved to shared packages and the standard greenrobot EventBus. The activity needs to follow so the project builds again and the player screen keeps getting code 2100 events and player updates like the other screens.

Today the activity implements player.PlayerCallback and imports util.BusEvent and data.FavoritesDatabase. It registers on the bus with c_2.b().i(this) in onStart, unregisters with c_2.b().k(this) in both onStop and onDestroy, and marks onEventReceived with @k. In onStart and onResume it also calls connectMediaController(this). BaseActivity now holds its player update listener as a media.MediaCallback and imports from the new packages. RecentStationsFragment and StationListFragment have switched to EventBus.getDefault() and @Subscribe, and they read event.code. So this class is left out of step with its base class and with the rest of the bus.

I am renaming without changing behaviour. The class implements media.MediaCallback and imports events.BusEvent and storage.FavoritesDatabase. Bus calls go through EventBus.getDefault().register and unregister, and onEventReceived is annotated with org.greenrobot.eventbus.Subscribe. The connect calls become setPlayerUpdateListener(this). I still need to check that BaseActivity really exposes that method under this name and that it does what connectMediaController did. The handler already reads event.code and acts only on 2100, while the fragments act on both 2100 and 2200. I keep the comments about the calls made twice, reworded to the new names.

One edge case is the unregister that runs in both onStop and onDestroy. With greenrobot, unregistering an object that is not registered probably only logs a warning and does not throw. I need to confirm that, because the old k call may have handled it differently. A test should check three things. A BusEvent with code 2100 posted while the activity is started reaches onEventReceived. No event is delivered after onStop. Destroying the activity after it has stopped does not crash. Other code may still use the old packages or the je names, and those need a search.